The player widget, and the list and record screens around it, compare playback states against bare integers: 10 for idle, 11 playing, 12 paused, 13 complete, 14 error. They also pass a literal 0 as the output mode when starting playback. Nobody can tell what these numbers mean without looking them up, and if the playback or record interface ever renumbers its states, these checks break without any warning. The code should use the named values the interfaces already define, and its behavior must stay exactly as it is.

In Player, mState starts at 10 and goes back to 10 in the branch that resets the seconds counter. onPlayStateChanged switches on the literal cases 11, 12, 13 and 14 to start or pause the seconds calculator, handle completion (including the mUserCancel flag) and show an error toast. startPlay builds IPlay.PlayParams with a literal 0 for the mode. The javadoc on mState still says "10". The problem isn't a bug in behavior. Each number silently has to match what IPlay uses internally, and readers have to guess what it means.

I'm swapping each literal for the IPlay name: STATE_IDEL, STATE_PLAYING, STATE_PASUE, STATE_COMPLETE, STATE_ERROR, and PlayParams.MODE_SPEAKER for the 0. The misspelled names IDEL and PASUE are the interface's own, so I use them as they are and don't rename them here. The one thing I must be sure of is that every constant equals the literal it replaces. If any of them differs, a switch case or the initial state changes meaning. I especially need to confirm that MODE_SPEAKER is really 0. Case labels require compile-time constants, so IPlay's fields need to be static final ints, or the code won't compile.

The same cleanup belongs in the code that calls Player. AudioListAdapter compares getState() against 11 and 12 and passes those numbers to notifyPlayState. It also starts listState at 0, which maps to AudioListActivitySegment.STATE_NORMAL. RecordActivitySegment uses literal record states, quality levels and a finish-reason tag, and its file needs the SoundRecorder and RecordConfig imports. To test this, I'd pin the state flow: the initial state is idle, each callback state drives the calculator the same way as before, and playback still starts in speaker mode.